The adapters still use the `AdapterItem2` item interface from the SDK's base adapter package. We want every `CommonRcvAdapter` subclass to use the plain `AdapterItem` type, so the codebase has one consistent item type and compiles against the SDK's intended interface.

Right now `SearchCategoryAdapter` imports `AdapterItem2` from `cn.velrelor.sdk.base.ui.adapter`. Its `createItem` override declares `AdapterItem2<SearchCategoryBean.SearchInterveneListBean>` as the return type and returns a new `SearchCategoryItem`. The same pattern is repeated across many adapters: cart, pick, order, coupons, history, reward, indent and product. The need is to move all of them to `AdapterItem` together, so no adapter is left on the old name. Some overrides use raw types, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, and I keep their raw form as it is.

I change the import and the override's return type here. I keep the generic parameter exactly as it is. The override has to match what `CommonRcvAdapter.createItem` declares, and `SearchCategoryItem` must implement `AdapterItem`. Both still need a check, along with the remaining item classes. The real test is that the project compiles and the search category list still binds its rows.